In right-to-left layouts, the DPAD left and right keys on the numbered seek bar fail at the ends of the range. In RTL, left increases and right decreases the value. At maximum, pressing left still acts, and at zero, pressing right still acts. But pressing left at zero, or right at maximum, does nothing. Each key should be allowed whenever its actual direction has room to move, so keyboard and D-pad users can reach the whole range in RTL.

In the key handler, KEYCODE_DPAD_LEFT is guarded by progress > 0 and KEYCODE_DPAD_RIGHT by progress < getMax(). Inside the guards, isRtl() flips the direction: in RTL, left calls setProgress(progress + mKeyProgressIncrement) and right subtracts it. So the guards check the LTR direction while the action goes the mirrored way. In RTL this blocks left at 0, where an increase is legitimate, and lets it run at max. Right behaves the same way in reverse.

I'll make each guard follow the real direction. Left checks progress < getMax() in RTL and progress > 0 otherwise. Right uses the mirrored pair. I'm leaving the inner branches alone; only the conditions are wrong. Overshooting by the increment is probably clamped by setProgress, but that needs a look. A test should run in RTL and check two things: left at 0 raises the progress, and right at max lowers it. In LTR, left at 0 and right at max should do nothing.